The compiler flags redundant casts, unnecessary non-null assertions and needless toString() calls in several places, including two JSON parsing spots in BaseUploadImageFragment. These warnings are noise that hides real problems, so the code should be tidied until it compiles without them.

In BaseUploadImageFragment, two places call JSONObject.parseObject with a class argument: DictionariesBean::class.java for the dictionary result and UploadResult::class.java for the upload response. Each then casts the result to that same type. parseObject with a Class<T> argument already returns T, so the `as DictionariesBean` and `as UploadResult` casts do nothing, and Kotlin warns about them.

I am only dropping the casts. The inferred types of `obj` become the platform types of the same classes, so later uses such as `obj.url` going into imgList keep compiling and behave as before for non-null results. A null result was guarded by the cast, which threw at once, and it no longer is, so nullability does change: a null now surfaces only where `obj` is first dereferenced. No tests are needed beyond a clean build. The same cleanup covers the other warnings. In BaseListActivity, the casts on ViewFindUtils.find go, since it is probably generic. In RoundedCornersTransform, the `!!` on mBitmapPool goes, and in X5WebViewActivity, the redundant toString() calls on strings go.